The app theme code does not compile against the real Compose API, and some of its comments are misleading. The system dark-mode check reads a field called `a` on AndroidCompositionLocals_androidKt, which is not the public way to get the local Configuration. The themed content handed to MaterialTheme also fails to match that call's parameter type. On top of that, two comments refer to calls named M() and s() that do not exist on the composer. The theme needs to build, keep following the system night mode, and have comments that match the code.

Today the theme composable checks the changed bits with a mask of 19 against 18, combined with composer.getSkipping(). It then rebuilds the palette from isDarkTheme and calls MaterialTheme with a Shapes built from the small and large corner shapes. The content is the result of ComposableLambdaKt.rememberComposableLambda, passed directly. isDarkTheme only consults the Configuration when the theme is not yet dark and tema is not "claro". It masks uiMode with 48 and compares the result to 32. The trouble is that the Configuration is read through a field named `a`, not through the local-configuration accessor. On top of that, the Java call to MaterialTheme probably cannot resolve the lambda argument without an explicit Function2 type.

I will read the Configuration with AndroidCompositionLocals_androidKt.getLocalConfiguration(). I will cast the remembered lambda to Function2 and import kotlin.jvm.functions.Function2. That cast matches what the neighbouring screens need, where the same kind of lambda goes to TextButton, modalBottomSheet and PullToRefreshBox as Function3. I prefer the cast to wrapping the lambda in another adapter, because it keeps the recomposition key (-1613183266) and the remember semantics intact.

The two comments should name the real calls, skipToGroupEnd() and endRestartGroup(), so that the skip path and the stored ThemeRecompose scope read correctly. The skip mask, the shape slot order, the uiMode arithmetic and the "claro" check all stay as they are. A test should check three cases. With uiMode 33 and a theme other than "claro", the dark scheme is used. With "claro", the light scheme is used. A scope returned by endRestartGroup() still receives a ThemeRecompose built with the same three arguments.